The update/revert processors mark the current operation with bare numbers: 1 for install, 2 for revert. They use them in the "UpdateOperation" system property and in operation arguments and checks. The meaning of 1 and 2 is easy to misread, and it is easy to get wrong from one processor to the next. Every place should use one shared, named definition of install and revert, with no change in behaviour.

In StartDBPreProcessor, the install path sets the "UpdateOperation" system property to String.valueOf(1) before initializeMicKey. The stop path sets it to String.valueOf(2) before initializeMicKey(false). Other processors read this property back and compare it to String.valueOf(1) to tell whether a revert is happening because an install failed. They also pass 1 or 2 into updateMetaDD and updateChanges. So the same pair of magic numbers forms a contract across many classes, and nothing ties them together except comments like "UpdateOperation 1 is install".

I'll reference named INSTALL and REVERT values on UpdateManagerUtil, which every processor already uses. A separate enum would change the int signatures and the string form stored in the property. The named values must still equal 1 and 2, so that property strings and int comparisons stay the same. That needs a check where they are defined. The same change has to cover every other processor that writes or compares the property. A test should pin down that install still sets "1" and the stop path still sets "2".